When goods are added, replaced or removed in the two tabs of the add-live-goods screen, the lists sent back to the caller (one-price and auction, plus the total count) and the list handed to the store picker can probably fall out of step with what the user actually sees. They should always reflect each tab's current items, so the live setup gets the right goods.

The activity reads each fragment's `dataList` field in three places. It passes it to `SelectLiveGoodsActivity.startAct` and scans it in the "create_goods" observer to decide whether to replace an item via `adapter.setData(index, it)` or append. `setResultData` also serialises it into `ONE_PRICE_LIST` and `AUCTION_LIST` and sums the sizes for `TOTAL_NUMBER`. The observer edits the adapter, not that field. So if the fragment keeps a separate list, it probably goes stale after replacements, and maybe after removals done inside the fragment. The id check and the returned JSON would then work on outdated data.

I want the fragment to own how its current list is produced, so the activity asks for it through an accessor each time instead of holding a field that must be synced by hand. Syncing the field after every adapter call in the activity would spread the same bookkeeping everywhere and still miss edits made inside the fragment. The fragment class needs to change to expose the accessor. Any other callers of `dataList` still need a look. A test should check that after a replacement with a matching id, and after an append, the result extras hold the updated items and the combined count matches both tabs. Each call to `setResultData` should still replace the earlier result.